Three alert queries fail at runtime. Sorting the alert list by collector errors out instead of ordering the alerts. Asking for an alert's alarm symptoms without a cancel-state filter (active or cancelled) produces malformed SQL. Root-cause info for an A2A smart-KPI prediction alert, which is built from the alarms mapped to that alert, fails because the alarm-list query is rejected by the database. All three paths should return correct results: collector-sorted alerts, symptom counts with no cancel filter, and root-cause alarm info for mapped alarms.

There are three separate faults here, all in hand-built SQL strings, so I treat them one at a time. The main alert listing builds its from clause from a chain of left joins: AlertControl as h, UserAccount as i, AlertStatus as j and AttributeKey as attrK, then adds where clauses for status ids and similar filters. Sorting by "collector" probably maps to a column on a collector alias that this from clause never defines. The query then refers to a table alias that does not exist, and the database rejects it.

For that case I am adding a left join from Collector, aliased g, on g.COLL_ID = c.COLLECTOR_ID. I assume c is the resource alias, and I still need to confirm that against the earlier part of the from clause. It has to be a left join, not an inner one, so that alerts whose resource has no collector still show up in unsorted listings and count queries. I also need to check that g is not already used elsewhere in this query, and that the sort-column mapping for "collector" really points at g. An alternative would be to add the join only when that sort is requested. I would rather join every time, because the clause is already a fixed string and one extra left join on a key keeps things simple.

The second fault is in the symptom-alarm query, which appears three times, once for each alert type branch. When fetchActiveAlarms is non-null, the appended fragment ends in " null " or " not null ", which supplies the space before "group by". When it is null, the code appends an empty string, so the alert id runs straight into "group by" and the SQL breaks. Appending a single space in the null case fixes all three branches and leaves the non-null output unchanged. I am not restructuring the concatenation because I want the change to stay small.

The third fault is in getRootCauseAlarmList. It selects from alarm aliased al, joined with alertMap aliased am, and names SymtomId without qualifying it. Probably both tables carry a SymtomId column, which makes the reference ambiguous. Qualifying it as al.SymtomId makes it clear that the symptom comes from the alarm. The other unqualified columns (RESOURCE_ID, StartTimeUTC, CancelTimeUTC, MessageInfo, AlarmLevel) could hit the same problem. I will check alertMap's columns, but I am only qualifying the one I know collides.

None of these fixes changes a method signature or a result shape. The Collector entity is only needed in the tests, to attach collectors to resources.

The tests should pin down each behaviour. For the collector sort, create two resources whose collector names sort in the reverse of the resource order (z… for r1, a… for r2). Then call getAlerts sorted by collector and then by datetimeCreated ascending, and assert the exact id order, which proves the order really comes from the collector. For the symptoms query, call getAlertAlarmsSymptoms with a null cancel filter and assert the expected alarm count. For root cause, call getAlertRootCauseAlarmInfo on the prediction path and assert the maximum criticality for the symptom/resource entity, which exercises the mapped-alarm query.